Only the list tests clear `CustomUtils.isFastClick`'s leftover `lastClickTime` before each test. Every other test built on the shared base still leans on a clock nudge and can have its first click swallowed as a "fast click". That makes those tests flaky or order-dependent. The reset should apply to every test.

Right now `ListTestBase.signedIn` uses reflection to set `CustomUtils.lastClickTime` to -1000 before calling `signIn`. The static value survives across tests, but the Robolectric clock starts again for each one. So without the reset, a click early in a new test can look too close to the last click of the previous test. `AppTestBase`'s `@Before` instead calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))` right after nulling some static fields. That hopes to move time past the window, but it does not address the stale value itself.

I'll move the reflective reset into `AppTestBase`'s `@Before`, replacing the clock advance. Then every subclass gets it and `ListTestBase` no longer needs its own copy, the `Field` import, or the `CustomUtils` import. In `AppTestBase` I drop the `ShadowSystemClock` and `Duration` imports and add `CustomUtils`.

`ListTestBase` itself still needs `ShadowSystemClock` and `Duration` imports, which it probably uses for in-test timing. A test should show that the very first click in a fresh test is never filtered, whatever ran before it.